The generated-style view binding classes, including the visual header binding and the other item and screen bindings in this module, still look up their child views through a project-local finder helper. They also report missing views through different error reporters: some use one class, some use another. We want every binding to use the standard AndroidX view-binding lookup and one shared error reporter, so behaviour is uniform and the local helper can eventually go away. What a binding returns and what it reports when a required view is missing must stay the same.

Today VisualHeaderViewBinding's bind method runs inside a labeled block, missingId. It assigns each resource id to id in turn: loading_spinner, play_button, player_view, visual_header_image, visual_header_subtitle, visual_header_title and visual_header_video_container. It resolves each one with views.ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. The content layout is not looked up at all; it is rootView cast to ConstraintLayout. After a break, the code turns the failing id into a resource name, passes "Missing required view with ID: " plus that name to support.errors.ErrorReporter.report, and returns null.

The problem is duplication and inconsistency rather than a functional bug. androidx.viewbinding already provides ViewBindings.findChildViewById, and the class already implements ViewBinding from the same artifact, so a project-local copy of the lookup adds no value. Error reporting is also split. This file uses ErrorReporter, while VideoLandscapeItemBinding uses support.checks.BindingErrors. I'm moving all of them to ErrorReporter2 so that missing-view failures from every binding reach the same place. I will check that ErrorReporter2.report takes a single String, as ErrorReporter.report does, and whether it only records the failure or can throw. The method's null return after the report should keep working either way.

I could keep ViewFinder and only swap the reporter, or turn ViewFinder into a thin wrapper around ViewBindings. Either option keeps an extra layer that every binding still depends on. Calling the AndroidX method directly at each call site is a mechanical change: same arguments, same nullable View return, same casts. The labeled-break control flow and the order of the lookups stay exactly as they are. Because id is reassigned before every lookup, the report still names the first missing view in lookup order.

The edge case I care about is lookup scope. ids such as loading_spinner, play_button and player_view also appear in VideoLandscapeItemBinding, and image is shared with other item layouts. ViewBindings.findChildViewById searches only rootView's descendants, so resolution stays scoped to this root. I still need to confirm that ViewFinder had the same semantics, in particular that neither one matches rootView itself. Probably it is a straight copy, but I'll read it before relying on that.

The same substitution applies to VideoLandscapeItemBinding, ProductItemBinding, LaunchNotificationsBinding and the remaining bindings. The last of these calls the old helper with a fully qualified name rather than through an import. Once no references remain, the views module dependency can probably be dropped from these build files. A test should inflate each layout and assert that bind returns a fully populated binding. A second test should remove one required view and assert that bind returns null and that the shared reporter receives "Missing required view with ID: " with the first absent id's resource name.